Push messages with a notification_type the app does not handle, such as NEWS, should be dropped quietly and never show a system notification. This matters because a shop-side type the app does not know should not reach users as a stray notification. Test coverage should pin this down.

The push test already checks that a data message with only a title and no notification_type posts nothing to the NotificationManager. A message with a known type, ORDER_STATE, with a title and a body, is expected to produce a notification. What is not yet pinned down is the middle case: a message that has a type, but one the app does not act on. If the handler posts something whenever any type is present, a NEWS message slips through. I still need to look at how the messaging service matches types to see whether it already does the right thing.

I'm extending the same test rather than writing a new one, because it already holds the NotificationManager shadow and its count. I send a NEWS message with a title and assert the count is still 0 before the ORDER_STATE step. This also means the later ORDER_STATE check runs from an empty count.